Several data-binding classes hard-code resource IDs as raw integers: the view ID for the main list in the People and Society screen, and the "not available" placeholder string used whenever a field comes back empty. Those numbers match only one build's resource table. Adding, removing or renaming any resource can shift them, and the screens then show the wrong text, find the wrong view or crash. I want every such lookup to resolve against the project's current resources, so that the fallback text and view IDs stay correct as the resource set changes.

The People and Society binding class registers the list view in a static block with `sViewsWithIds.put(2131296412, 23)`. When a field is empty, its rebind path then calls `getResources().getString(2131689590)` on each target `TextView`. That covers religions, nationality noun and adjective, the median ages, the dependency ratios, the age-structure bands, population, growth, birth and death rates, languages and ethnic groups. The same placeholder literal appears in the Peak, River and Wonder item bindings, the Homes and Military and Security fragments, and the Economy Overview and Administrative Divisions activities. The Peak and River item bindings also pass literal view IDs to `sViewsWithIds`.

The cause is simple. Those integers are build outputs of resource compilation, not stable identifiers. The aapt toolchain assigns IDs by type and order. Any change to the resource set can move `lvMain` or `n_a` to a different number, and nothing in the compiler flags a stale literal. The failure mode is quiet. `getString` either throws `Resources.NotFoundException` or returns some unrelated string, and the ID table maps binding index 23 to whatever view now carries that number.

The fix is to refer to the symbolic fields, `R.id.lvMain` and `R.string.n_a`, and to import `com.evveto.worldmap.R` where a file doesn't already have it. The existing comments already name the intended targets ("view id of imgPeak", "no data" string), which makes the mapping unambiguous for the item bindings: `R.id.imgPeak` and `R.id.imgRivers`. I considered pinning the IDs with a public resource declaration so the literals stay valid. That only moves the fragility into another file, and it fights the toolchain. I also considered pulling the placeholder into a shared constant. That adds nothing, because `R.string.n_a` already is that single named reference.

One edge case is whether the `R` fields are compile-time constants. In a library module they are not final. Here they are used only as method arguments in `put` and `getString`, so that doesn't matter either way. The static initializer runs after `R` is loaded, so ordering is fine. Behaviour otherwise stays the same. Each lookup still goes through the target view's own `Resources`. Only the local variable is replaced, the response object is untouched, and the dirty-flag masks and binding indices are unchanged. The Economy Overview, Administrative Divisions and Military and Security files also use `R.string.n_a`. I still need to check that each of those already imports `R` or is in a package where it resolves; otherwise they won't compile.

Beyond these, I should search the rest of the binding classes and any other Java sources for bare integers in the 0x7f range. Those are probably the same kind of leftover and should get the same treatment. If the layouts declare IDs or strings under different names than the comments suggest, the build will tell me immediately, which is exactly the feedback the literals hid.

A test should pin down two things. First, binding a People and Society response with empty fields puts `context.getString(R.string.n_a)` into each of those `TextView`s, and the same holds for the item and activity bindings. Second, the binding's `lvMain` field is non-null and is the view whose ID is `R.id.lvMain`, and likewise for `imgPeak` and `imgRivers`. Ideally the test runs after a resource has been added, so it shows that the lookups no longer depend on a particular numbering.